On the image-set extraction screen, if a user fetches a second set after paging through the first, then taps save on the current image, the wrong picture gets saved. Saving should give the image actually on screen, which is the new set's first image.

When a new set loads, CleanWaterGetImageListActivity clears imgs, fills it with dataBeanBeiYong and sets tv_index to "1/size". It never touches nowIndex, though. That field probably tracks the pager position and is what the single-image save reads. So after paging in the first set and then fetching another, the label says 1/N but nowIndex still points at the old page, and the save picks imgs.get(old index). I reset nowIndex to 0 in the same spot where the list and label are reset. I prefer that over reading the pager's current item at save time, because it keeps the field the rest of the activity uses consistent. I still need to check whether the pager itself goes back to page 0 when the list is replaced.

For the test, I extend the existing extraction test. After the VIP dialog, it enters a new path ("t.html") into et_path and taps tv_get. It waits until the adapter count is 3 and the label reads "1/3". Then it saves the current image, confirms the dialog, and asserts that exactly one new file appears in Pictures whose bytes equal the new set's first image.